The checkout response handling, and several other classes, call small helpers with unclear names such as z.f.x0.f0.d.g.r, .l, .p and .f for null checks, equality, string building and the "property not initialized" failure. Nobody reading the code can tell what they do without digging. I want these call sites to use the standard Kotlin runtime intrinsics whose names say what they do. Checkout behaviour must not change: logging, InvalidBasket handling and the missing-service failure.

In the success branch, CheckoutResponseListener reads checkoutFragment.checkoutService. If it is null, the code calls z.f.x0.f0.d.g.r("checkoutService") and then throw null. It then subscribes to pollCheckoutCompletion, null-checks the disposable and the fragment's state composite with z.f.x0.f0.d.g.l, and adds the disposable to that composite. In the user-error branch it logs a message built with z.f.x0.f0.d.g.p and compares each userErrorType to "InvalidBasket" with z.f.x0.f0.d.g.f. From the argument names and how they are used, these helpers are probably the lateinit failure, the parameter null check, string concatenation and null-safe equality.

I'll map each one to its named equivalent in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, stringPlus and areEqual. I could write plain Java instead, such as Objects.equals, string concatenation or an explicit IllegalStateException. I'm not doing that, because the other call sites also move to the Intrinsics names. Using the same helpers everywhere keeps the exception types and messages consistent. The same sweep covers ProductRecommendationsView, VariationBid, TagGroup, GooglePayButtonVisibilityListener, TabBarItem2 and LockoutCheckHandler. Those classes other than ProductRecommendationsView use the .k variant for the null check. In ProductRecommendationsView, e0.t.v_2.m becomes CollectionsKt.emptyList().

Edge cases. areEqual has to stay null-safe, so a null userErrorType simply fails the match. stringPlus has to render the list the same way as before. The throw null after the uninitialized-property call stays, so the compiler still sees that branch end. Tests should check three things. A null checkoutService gives an uninitialized-property exception naming "checkoutService". An InvalidBasket error leads to the basket removal path. Non-matching error types only produce the log line, with the same text as before.